Our React Native native modules, YSRNMessageChannel among them, are annotated with a custom `@ModuleName` annotation from an `annotations` package and not with React Native's own module annotation. They should carry the standard React Native annotation so the framework's tooling recognizes each module's name consistently.

Right now YSRNMessageChannel, like YSRNTools, YSRNUtils and UILifecycle, is tagged with `@ModuleName(name = ...)` imported from `annotations`. That is a project-specific annotation. React Native's annotation processing and module discovery presumably look for `com.facebook.react.module.annotations.ReactModule`, so these classes likely do not expose their names to anything that reads the standard metadata. The simplest fix is to swap the import and the annotation on each module and keep the same `name` values. Here that is `YSRNMessageChannel.NAME`, and literal strings in the others. The class body, the `ReactContextBaseJavaModule` base and `MessageChannelApi` stay untouched.

I keep passing the existing `NAME` constant so the annotation and `getName()` cannot drift apart. Other modules use string literals that already match their companion constants. I still need to check whether anything else imports `annotations.ModuleName`, and whether that annotation or its package can then be removed. The one behavior to pin down is that each module still registers under its unchanged name. Ideally a check compares the annotation's name with `getName()`.